The contract-completion form crashes if its screen is stopped before the signing info arrives. After a rotation or recreation, restored step fragments also pile up under a fresh step 1. The form should survive being stopped and should always restart cleanly from step 1.

Today the activity shows the basic-info step only once the sign info has been fetched. It adds basicInfoFragment to fragment_content with a plain commit(). If that fetch completes after onSaveInstanceState, because the user left or the screen is stopping, commit() throws an IllegalStateException. In onCreate, the saved bundle also goes to super.onCreate. The fragment manager then restores the old step fragments, and the new fetch adds another step 1 on top of them. Switching to commitAllowingStateLoss is acceptable here because nothing in that transaction needs to survive. The steps are rebuilt from freshly fetched sign info anyway.

For the same reason I pass null to super.onCreate rather than trying to reconcile restored fragments with the refetched data. That discards the activity's saved state too, so I should check that nothing else in this activity relies on savedInstanceState. A test should stop and save state before the sign info arrives and expect no crash. After recreating, it should find only step 1 in the fragment manager.